Fragments reach their hosting screen through a base-fragment property called fragmentContext. The name suggests it is the fragment's own context, but callers use it as the host: they cast it to DashboardActivity to read and write cached dashboard data, scroll positions, filter index and bookmarks, and they start activities from it. The misleading name makes these casts harder to read and review across the play-games, vocals and callback code. The property should be renamed so that it clearly names the host, with every user updated at once and no change in behaviour.

In this fragment every use of fragmentContext treats it as the host activity. onViewCreated casts it to DashboardActivity to take the cached dashboardData. onPause writes yPosition, mOffset and mPlayFilterIndex back onto it. The click handlers set bookmarkId on it, and the External branch calls startActivity on it for the YouTube intent. resetState nulls dashboardData on it. The list-update path checks yPosition against -1 and then restores the position and offset through scrollToPositionWithOffset. None of these reads or writes depends on the object being a fragment context. They all rely on the host being a DashboardActivity, so the property name is the only thing that is wrong.

I am renaming the property in the base fragment to hostContext and updating each caller to use the new name. A typed accessor that returns DashboardActivity directly is also tempting, because it would remove the repeated casts here, in PlayGamesFragment3, in VocalsFragment and in CallbackDispatcher. That would change behaviour and signatures at the same time as the rename, though, and some fragments may have other hosts. A deprecated alias under the old name would keep two names alive for the same thing. A straight rename keeps the work mechanical: every cast stays exactly where it is and reads the same, just against a clearer name.

The edge cases stay as they are. Each cast still throws if the host is not a DashboardActivity, and the comments already say so. The -1 check still means that no saved position gets restored. dashboardData is still copied with toMutableList, so clearing the fragment's lists does not touch the activity's cache. The !! reads on cached fields still throw if any of them is null. I will leave all of that untouched on purpose, so the rename can be reviewed as pure renaming.

Other code has to move in the same step. PlayGamesFragment3 has the same pattern in its scroll save, in its cached-data read, in clearState and in the restore. VocalsFragment reads isSingleVocalsMode through the cast and also passes the property to ContextCompat.getColor. CallbackDispatcher clears pendingItem through a RefreshableFragment's property, and its comment names the property, so the comment text needs updating as well. In PlayGamesFragment3 I am also switching the PreferenceHelper import to the preferences package, to match where the class now lives. I still need to check the base fragment itself, and search the whole project for any remaining fragmentContext references, including Java callers that would use a getter name.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. Rotating or recreating the fragment should restore the same first visible item and offset. A rebuild with cached dashboardData should not trigger a network fetch. resetState and clearState should leave the activity's dashboardData null. Tapping an External YouTube item should still launch YoutubeActivity with the youtubeId extra. A clean compile also matters, because it proves no reference to the old name is left.